The chat message classes decide which long-press actions (quote, forward, more, multi-select, revoke, delete, save to cloud disk, favourite, edit) a message offers by comparing against bare numbers such as 65289 and 65281. Nobody can tell which action a number means without looking it up, and the same values are copied across the file, cloud-disk file, image and location messages. The numbers should be replaced with named values, with no change to which actions are offered.

In this file's message class, isOperateAble treats 65289 specially. It looks up the topic for the message's sid, using null when there is no message, and refuses the action when no topic is found. The comment says it is allowed only for chat and group topics. Every other code is checked against a fixed set: 65281, 65284, 65285, 65282, 65283, 65287 and 65291. Nothing in the code says what any of these is, and the set has to agree by hand with the codes the menu code sends.

I will refer to named constants in MessageConstants, which sits in the same package as MessageUtils. The mapping is QUOTE for 65289, FWD 65281, MORE 65284, MORE_SELECT 65285, REVOKE 65282, DELETE 65283, SAVE_CLOUD_DISK 65287, FAVOR 65291, and EDIT 65292 for the image class. MessageConstants probably has to gain these fields, and their values must match the literals exactly. A wrong value would quietly hide or expose a menu entry. I am not redesigning the permission logic or moving it into a shared table. The image class adds its sticker check for save and edit, and location leaves out save to cloud disk, so keeping each class's own set and swapping names in one-for-one keeps the work mechanical.

The same swap goes into the other file, cloud-disk file, image and location classes, including the image class's quote-animation call to isOperateAble. Any other code that still passes the raw numbers needs a look too. A test should check that, for each class, isOperateAble gives the same answer for every code as before. It should cover quote with a chat topic, a group topic, another topic type and no topic, and the image save and edit case for a sticker and for a plain image.